The revenue overview, the revenue detail screen and the agent users page have been rewritten, and the shared response callback still reaches into them using their old field names. The callback no longer lines up with these screens, so it does not build. The transaction thumbnails are also still loaded through a chat-oriented helper. I want the callback's success and error handling to work against the screens as they now are, with the same behaviour as before. That covers stale-response checks, loading indicators, summary figures, appended pages and the users list state.

The callback currently handles several modes. In the revenue overview mode it accepts a response only when the request token equals `activity.loadRequestId` and the activity is neither finishing nor destroyed. It then hides `loadingIndicator`, stops the refresh, and fills a set of text views such as `grossBookingValueText` and `ownerPayoutsText`. It rebuilds `transactionsContainer` with at most three cards, and loads each thumbnail through `ChatDispatcher.load`. In the detail mode it clears `isLoading`, appends into `transactions`, stores `loadedPage`, and computes `totalTransactions`. The users mode clears `usersFragment.isLoading`. The error paths of all three modes repeat the same field accesses.

The screens behind these modes now use different names. `AgentRevenueDetailActivity` keeps its state in `loading`, `records`, `page` and `totalCount`. `UsersFragment` tracks its in-flight state with `loadingInProgress`. The overview activity now presumably exposes `requestCounter`, `loadingBar`, `transactionsLayout` and a set of `...View` fields in place of the `...Text` ones, which I still need to confirm against that class. So the callback is the piece out of step. I will point every access at the current names, and switch the thumbnail load to `VehicleImageLoader.load` with the same URL, placeholder and null callback. I still need to check that this helper exists with that signature.

I could instead rename the fields inside the screens back to what the callback expects. That would fight the screens' own code and whatever other listeners and runnables already use the new names. Keeping the screens as the source of truth and adjusting this one consumer touches the fewest places. The logic stays identical, and only the identifiers change.

The behaviour has to carry over exactly. The overview still hides its indicator with visibility 8. The detail screen still resets the loading flag and sets its indicator to 4 before the lifecycle check, so the flag is cleared even when the result is discarded. A pending reload still takes priority on the error path. The detail screen now starts `totalCount` at `Long.MAX_VALUE`, and the callback replaces it with `root.optLong("totalTransactions", records.length())`. A missing total still makes the "more pages" test false and halts automatic paging. When nothing matches the filter and `records.length() < totalCount`, the callback still posts the next load onto `recordsList`. The users fragment still replaces the list on page 0 and appends otherwise. It shows the error state only when `users` is empty.

I also need to grep for anything else that still touches the old names. Other listeners and runnables in the same package probably reference these screens too and need the same treatment. Any leftover use of `ChatDispatcher` for vehicle images should move to the image loader for consistency.

Tests should cover the following:
- An overview response whose token does not match the current counter must leave the views untouched.
- A refresh must clear `transactionsLayout` before adding cards, so cards never stack, and must show the empty message when there are no transactions.
- A detail response missing `totalTransactions` must stop paging, and a present total with zero matches must schedule another page.
- `loading` and `loadingInProgress` must be false after both success and error.
- A users error must show the error state only when no users are loaded yet.